The supplement header view can only be built with a family member and a confirm listener. Some screens need it as a plain hint header with neither. Today, passing null for the member still shows the icon with its layout default, and the weight input always shows. We want a header-only form that shows just the layout's hint, with no icon and no input.

Right now SupplementHeadView has one constructor, taking a context, a FamilyInfoOutData member and an IConfirmListener. When the member is null, it skips the icon and name setup. The icon and name then keep their layout defaults. The EditText for weight is always visible, and its TextWatcher is always attached. So a caller that passes nulls still gets an icon and an input box, even though nothing can act on that input.

I'll add a context-only constructor that delegates with null member and null listener. For the null member, I hide mHeadIcon with GONE and leave mMemberName showing its layout text as the hint. I'll also set mEditWeight to GONE when the listener is null, and VISIBLE otherwise. I'm tying input visibility to the listener rather than the member, because the input only matters when someone handles confirm. A view with a member but no listener therefore also drops the input. The watcher can stay attached, since a hidden field gets no typing.

Other code that touches the listener, such as a confirm path, probably needs a look for null safety. A test should check three things: the one-argument form shows neither icon nor input, a member with a listener shows both, and a member without a listener hides only the input.